The map class no longer builds against the rest of the game. The unit, sprite and engine classes now use different member names: facing, hit-box rectangles, money, stamina, selected skill, inventory values, drawing and positioning calls. Other code also expects a few static map flags that the map class does not have. Scripted sequences misbehave too. A finished script that is re-queued also stays in the finished list. Follow-up scripts start while their trigger is still marked done. The map should compile again, and chained and looping scripts should restart cleanly without being handled twice.

Right now the map class still reads and writes unit members under their old names. The HUD reads player.money, lastStamina and stamina, and it checks selectedSkill. Projectiles are wired through box1X/box1Y, fixedX/fixedY, target and counters. Save and load use inventory.getCount/setCount. checkTriggerAtPlayer branches on player.direction. The other classes have moved on. BattleUnit now declares flagByte for facing, with 0 up, 1 right, 2 down and 3 left. It uses extraState where counters used to be and posZ for the layer. It calls the hit-box rectangles nonBlankRect1X and the like. Navigation already refers to GameCore and GameMap.ready. So the first job is to bring each access in line with the names the rest of the project now exposes. This means spareF for money, spareQ and stamina2 for the animated stamina bar, variant2 for the selected slot, getAttackStat for the cooldown denominator, paint2 for drawing and moveTo for placing the player. In the drop row, persistent and layer become forceDraw and posZ. I am not changing any arithmetic in these spots. The bar widths, the six-step stamina easing and the save byte layout stay exactly as they are.

Some code elsewhere also references map-level statics that this class doesn't declare. I am adding trapActive, flagA and flashing as plain public static booleans next to the related fields. Their callers still need a look to confirm that a default of false is right at startup.

There are two places where more than a name changes. The first is the pooled projectiles. They are meant to live after the map objects. At the moment their starting index is objCount + triggerCount, but objCount has already been bumped for the player when that value is computed. I am anchoring the pool to totalObjects + 1 so it follows the full map object block no matter how the running counter has grown. I still need to check that allObjs is sized to hold ten extra slots beyond that point. The second is enemy counting during map load, which should use BattleUnit.isNormalType. I should check that this covers the same type set the old predicate did.

The real behavioural fixes are in script completion. When a command finishes in state 2, finishScript adds it to finishedScripts, and then the code immediately pushes it back onto activeScripts. As things stand, that leaves the same object in both vectors, so the next sweep of finished scripts could tear it down while it is running again. Removing it from finishedScripts right after finishScript is simpler than changing finishScript, which other paths rely on.

In the chaining branch, a looping script or its successors are started with the same triggerIndex. triggerDone for that trigger is only reset afterwards, if at all. If startScript consults triggerDone, a trigger still marked done may refuse or skip the restart. So I clear triggerDone[triggerIndex] before the looping restart and before each successor in the scriptNext loop. A negative triggerIndex means no trigger, so it is left alone. Clearing it inside the loop, and not just once, matters in case a successor sets it again before the next one is started.

A test should load a map and confirm that the ten pooled projectiles sit at totalObjects + 1 onward without overwriting map objects. It should run a state-2 script and verify that it appears only in activeScripts afterwards. It should check that a looping trigger-bound script restarts on every pass. It should check that a script with several successors starts all of them. A save/load round-trip should keep money and the six inventory mode/value pairs intact.